The JsBridge class still runs scripts through the in-house EditorContext. The rest of the app's web layer is moving to AgentWeb, and base activities, fragments and format handlers already hand over AgentWeb's JsAccessEntrace. JsBridge needs to accept and use that same JS entry point so that callers and subclasses such as EditorFormatHandler compile and run against the shared web view.

Today JsBridge keeps a public EditorContext field named jsBridge and takes one in its constructor. Its execution path logs the command and calls evaluate, either with or without a ValueCallback. When args are given, each argument is turned into a string via + "", so a null becomes "null". The arguments are escaped, passed through format, and the resulting string is evaluated. Subclasses like EditorFormatHandler call super with what is becoming a JsAccessEntrace, so the types have to line up.

The narrowest fix is to retype the field and the constructor parameter to JsAccessEntrace and swap evaluate for callJs at all four call sites. callJs has both a plain form and a ValueCallback form, which matches how BaseActivity and BaseFragment are being changed. Escaping, formatting, logging and the null-callback branching stay as they are. A wrapper that keeps EditorContext would only delay the switch. A test should check that callJs gets exactly the formatted, escaped string, and that the one-argument form is used when callback is null.